The Retrofit instance built in RemoteServiceModule for the datasv backend makes its own HTTP client from the Android context. It does not share the client that serviceModule already configures for ChipK calls. Backend calls should all run through that one configured client, so their behavior matches and the setup lives in a single place.

Right now the Retrofit builder in RemoteServiceModule calls androidContext().buildHttpClient(). That creates a separate OkHttpClient, apart from the one serviceModule registers as a single under chipKRetrofitQualifier through createOkHttpClient(androidContext()). Any interceptors or settings on that shared client probably don't reach this Retrofit instance. It would be simpler to resolve the existing definition with get<OkHttpClient>(chipKRetrofitQualifier) than to copy its configuration into another builder helper. That needs the qualifier to be visible outside its file, so it goes from private to internal, which means both files must sit in the same module. I also add the OkHttpClient import.

The lookup only works if the definitions are in the same Koin module, or in modules loaded together. serviceModule declares the qualified client, so it should also call RemoteServiceModule.registerRemoteServices(this). I still need to check where else that registration is called, so the services aren't declared twice. A test should start Koin with these modules and check that the Retrofit instance's callFactory is the same OkHttpClient that is bound under the chipKRetrofit qualifier.